The toy controller class is hard to read because several methods use names that say nothing about what they hold. The time-alarm override takes `i` and `p`. The group-write override calls its two bytes `mode` and `group`, even though the first is treated as a left-side level. The warm-up window builds `byte1`, `byte2` and `byte3` packets. The script upload calls its chunk size `offset`. Each of these should be renamed to describe what it actually is, so the code can be maintained without re-deriving its meaning. Behaviour and output must stay exactly the same.

Today `setTimeAlarm(Calendar, long i, int p)` passes `i` to `setSnooze` and `p` to `setAlarmScript`, so `i` is a snooze value and `p` is an alarm position. Naming them `snooze` and `position` makes the call to `super.setTimeAlarm` and the two setter calls read directly. The body stays the same. It computes seconds until the calendar time, floors that at 2 and hands it to `setDuration`.

In `writeGroupDirect`, the first byte is raised from 0x00 to 0x01 when the model type is not 18. Under the pid condition it is then lowered from 0x01 back to 0x00. The second byte is only forwarded. Calling them `mode` and `group` suggests a mode selector and a group id. The class's group-writing siblings, such as `writeGroupLevels`, talk in left/right terms, so `left` and `right` fit better. I am only renaming here. The pid condition, with its `startsWith("")` checks and the `substring(10, 14)` parse, keeps its exact form, and so does the order of the two adjustments. Its logic is not part of a naming pass and deserves its own look rather than a silent rewrite.

In `setTimeWindow`, the duration is split into minutes and seconds. The first packet exists only when minutes are non-zero and comes from `buildCombinedPacket(mode, min)`. The second exists only when seconds are non-zero and comes from `buildTimePacket(mode, 0, sec * 1000)`. The third always comes from `buildCombinedPacket(brightness, 0)`. All three are concatenated in that order. Calling them `minutesPacket`, `secondsPacket` and `brightnessPacket` makes the three `System.arraycopy` offsets checkable at a glance, which is the main risk in that block. I rename every use of each name so no offset changes. In the script upload, `offset` is really the 29-byte slice length used to compute `start` and `end`, so `chunkSize` is the honest name. The clamp of `end` to `totalLen` stays as it is.

Renaming parameters of overrides does not affect callers, because Java binds by position. Nothing outside these method bodies refers to the locals. Alongside this I am cleaning similar names in `ToyDevice` and `VTComUtils`: `paireKey`, `cali`, `num0`/`num1`, and the misleading `kg` locals that actually hold pounds. The `"dataReadNotify:paireKeyStr "` log text stays unchanged in case anything greps for it.

Since the goal is zero behaviour change, tests should pin the current output rather than any new output. For `setTimeWindow`, they should check the concatenated bytes for durations with only minutes, only seconds, and both, including the zero-length cases. For `writeGroupDirect`, they should check the forwarded first byte for a type-18 model and a non-18 model when the input is 0x00. For `setTimeAlarm`, they should check that a near-past calendar still yields a duration of 2 and that snooze and position reach the right setters. For the upload loop, they should check the slice boundaries at multiples of 29 and the final partial chunk.